Dragging items in a villager trading window is blocked or allowed on the wrong slots. The protected player slot 8 is detected at the wrong raw position in the view. It should be matched using the real raw-slot layout, where the hotbar comes after the main inventory, so protection holds where players actually drag.

Right now a drag over raw slot 3 + 8 counts as touching player slot 8 and is cancelled, and raw slot 3 + 9 passes. That treats the player inventory as if it starts directly after the three merchant slots with slot 0 first. In a real view the three top slots are followed by the 27 main-inventory slots, and only then the nine hotbar slots. So player slot 8 sits at raw 3 + 27 + 8, and raw 3 + 8 is really a main-inventory slot. The raw-to-local conversion used for drag events, probably in the view handling or in the listener's drag check, needs to follow that ordering. It should not use a plain offset subtraction. Click events already carry a local slot, so they probably stay unaffected.

The test should pin down both sides. A drag onto raw 3 + 27 + 8 must be cancelled. A drag onto raw 3 + 8, now a main-inventory cell, must go through. That catches any return to the naive offset. The other-view click case should keep behaving as before.